The abstract fragment base class `decodeCachedResource` does its dependency-injection wiring through project-local helpers whose names say nothing about their purpose: `getOnLock`, `TasksKt.a`, `StateFlowKt.invoke`, the `accessawaitImpl` interface and a `getReplayCache` lookup chain. Nobody can tell from reading it that this is ordinary Hilt fragment plumbing, and it sits apart from the library it is meant to mirror. I want this base class, and its sibling fragment bases, wired directly against Hilt's standard fragment APIs. Behaviour should stay the same. The goal is code that is readable and follows the library as the library changes.

Today `decodeCachedResource` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It keeps a volatile `componentHolder` of type `getOnLock`. That holder is built lazily in `componentManager()` with double-checked locking on `componentLock`, and `createComponentManager()` constructs it as `new getOnLock(this)`. When `contextWrapper` is null, the context setup wraps `super.getContext()` in `TasksKt.a` and sets `allowsDetachedContext` from `StateFlowKt.invoke`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a` wrapper. The default ViewModel factory comes from `getReplayCache.invoke(this, onCancellation.ViewModelFactoryEntry.class).read().wrapFactory(...)`.

Read together, this is exactly the shape of a Hilt fragment base:
- a fragment component manager,
- a fragment context wrapper,
- the get-context-fix flag check,
- the entry-point lookup that wraps the default ViewModel factory.

The helper names do not reveal any of that, and it is unclear why they carry these names. The cost is readability, plus the risk of drifting from what Hilt itself does. The fix is to use Hilt's own types directly:
- `FragmentComponentManager` for the holder, its constructor and its `createContextWrapper` factory;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory;
- `GeneratedComponentManager<Object>` as the implemented interface.

I considered keeping the local helpers and only renaming them, but that leaves a parallel copy of library logic to maintain. The ViewModel factory chain especially reads as a hand-unrolled version of what `getFragmentFactory` probably does internally. I want to confirm that getFragmentFactory builds the same entry point and wraps the same default factory before relying on that. Calling the library keeps the two in step.

The structure stays as it is. The null check on `contextWrapper`, the double-checked locking in `componentManager()` and the fact that `onGetLayoutInflater` clones the super inflater all remain; only the types and calls change. The meaning of `allowsDetachedContext` must carry over. It has to stay true exactly when the get-context fix is disabled, because `getContext` probably depends on it to decide whether to return a wrapper after detach. I need to check that `StateFlowKt.invoke` really was that check and not its inverse. Likewise, `TasksKt.a` must match `createContextWrapper`'s argument order and semantics for both uses: wrapping a `Context` and wrapping a `LayoutInflater`. Switching the interface to `GeneratedComponentManager<Object>` means the existing `generatedComponent()` method must satisfy it. It probably already does, since `accessawaitImpl` looks like the same contract.

This file is one of several fragment bases with the same layout. `onTerminateDetach`, `component33` and `setByteArrayList` all use `getOnLock`, a `TasksKt` wrapper variant and `StateFlowKt.invoke`, so they need the same conversion in the same pass. Otherwise the helpers stay half-used. Each needs the same four Hilt imports. Once all users are gone, `getOnLock`, the `TasksKt` wrappers, `accessawaitImpl` and the `ViewModelFactoryEntry` lookup may become dead, but whether anything else still references them needs a look before deleting.

A test should pin down the following for a concrete subclass hosted in a Hilt activity:
- `getContext()` returns a context wrapper tied to this fragment;
- the inflater returned by `onGetLayoutInflater` uses such a wrapper;
- `generatedComponent()` returns the same component instance across calls and threads, confirming the lazy holder still initialises once;
- `getDefaultViewModelProviderFactory()` yields a Hilt-backed factory that can create an injected ViewModel;
- the detached-context behaviour matches the previous flag value with the get-context fix both enabled and disabled.